In the GreenBean DAO, the column binding logic is written out twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart when columns change. The Android path should reuse the generic binding so there is one place to maintain.

Right now bindValues(SQLiteStatement, GreenBean) clears the bindings itself. It binds beanId at index 1 when it is non-null, checked at index 2 as 1 or 0, and label at index 3 when it is non-null. The class probably has a matching bindValues(DatabaseStatement, GreenBean) overload that does the same work. That needs a quick look to confirm it also calls clearBindings and uses the same indices and null checks. If it does, the cleanest fix is to wrap the SQLiteStatement in a StandardDatabaseStatement and hand it to that overload. A shared private helper would work too, but the wrapper already exists for exactly this purpose, and one call leaves one body to edit.

The wrapper adds an allocation per bind. That is cheap next to the SQLite work. A test should insert beans with and without beanId and label, and with checked set to true and false, through the SQLiteStatement path. It should then read them back and compare the rows, including that null fields stay null.